The caller-info service call classes use vague parameter names such as obj, str, ambientApiClient2, obtain and obtain2. These hide what each value is. The parameters should be renamed after their roles, like service, number and client, so the code reads clearly without any change in behaviour.

In IsAuthenticatedCall, callOnService takes an Object named obj, casts it to ICallerInfoService and calls isAuthenticated with the client token. A non-zero status becomes an AmbientException. The name obj says nothing, even though the value is always the bound service. I am renaming it to service in the signature and at the cast. The cast, the status check and the exception stay exactly as they are.

The same vague naming runs through the sibling classes, so I am fixing them together for consistency. IsSpamCall and LookupByNumberCall get the same callOnService rename. The constructors in SetupAuthenticationCall, MarkAsSpamCall and UnMarkAsSpamCall get client for the base-call argument, and those in IsSpamCall, MarkAsSpamCall and UnMarkAsSpamCall get number for the string. The ICallerInfoService proxy parcels become data and reply. I am not restructuring or retyping the parameter, because callOnService overrides ServiceApi, and its Object signature probably has to stay. Existing tests should pass unchanged. The thing to confirm is that every reference was renamed and nothing was missed.